The Robolectric tests for the drafts screen and the downloads screen each carry their own private copy of the "wait for storage writes" helper, and the copies have already drifted. I want one shared way to wait, so tests behave consistently and new tests don't copy it again.

Right now DraftsFragmentTest defines a private drainStorage. It posts a CountDownLatch countdown onto the MessagesStorage storage queue for UserConfig.selectedAccount, asserts the latch is released within 5 seconds, and then calls Screens.idle twice. DownloadsActivityTest has almost the same method, but it idles only once. That difference is drift and nothing intended. The first idle runs what the storage writes posted to the main thread, and the second catches anything those callbacks posted in turn. So the drafts version, with two idles, is the one to keep.

I'll move it into Screens as a package-private static drainStorage, next to idle and launch. Screens is already the home for test helpers, and it needs its own CountDownLatch, TimeUnit, MessagesStorage and UserConfig imports. Both test classes then call Screens.drainStorage and drop their now-unused concurrent imports. The downloads tests have to keep passing with the extra idle, especially the assertions on screen.messages after the clear options and after loadQueueAsync.